Several local variable names in the model data holder and the code smell context classes are misspelled: "realtedMeasurable", "fromLibray", "relatedLabe2" and "relatedLabe3". The typos make the code harder to read and to search. A reader looking for "related" or "fromLibrary" misses these spots, and they look like mistakes to anyone reviewing the code. The names should be spelled correctly wherever they appear, with no change in behavior. The label strings and the values passed around must stay exactly as they are.

In the model data holder, the helper that takes a relatedEntityName and an entityId returns a Measurable. It picks it from the complex type, method, attribute or local variable map, and it holds the result in a local named realtedMeasurable. The package-loading loop reads the "fromLibrary" field into a boolean named fromLibray. That boolean is then used both in the branch condition and as the argument to ModelCRUD.createPackage. Both names are plain misspellings of the obvious intended words, and in both cases the field name or return meaning already tells us the correct spelling.

The fix is purely a rename of locals. I rename each one consistently at its declaration and at every use. Missing a use would fail to compile, so the compiler catches any slip here. I could also rewrite the helper as a lookup table or a switch, but that goes beyond a spelling fix and risks behavior drift. So I keep the if/else chain, the "%genericsource%" check and the createPackage argument order untouched. The string literal "fromLibrary" used as the map key is already correct and stays as is.

The same kind of typo appears in the God Class, Message Chain and Shotgun Surgery context classes, where relatedLabe2 and relatedLabe3 hold the label strings passed to addRelatedSmell. I rename those to relatedLabel2 and relatedLabel3 in the same sweep so the naming stays consistent. The label text itself must not change, because it probably shows up in output. Other context classes probably share the pattern and are worth a grep. No new test is needed, since behavior is unchanged. Existing tests that cover package loading and the related-smell labels should pass as before.